After paying a reservation, the ticket flow misbehaves in several ways. The ticket is saved without its quotation id, so the follow-up notification and expiry alarms cannot be keyed to it. Tapping the notification does not open the ticket's detail. The confirmation screen gets no ready-made total. The Amount reported to the server leaves out the commission. A vehicle with a negative id is treated as already saved, so the user is never asked to save it. The reservation flow should behave like the parking payment flow: a ticket tied to its quotation, a notification that opens it, and correct totals.

Today, once a reservation is paid, `PagoReserva` builds a `Ticket` and passes an empty string in the quotation-id slot. A few lines later it calls `Integer.parseInt(ticket.getQuotationId())` for the notification id and `Integer.valueOf(ticket.getQuotationId())` for `requestCode`. On an empty string both throw. So the notification and both `AlarmReciverZA.setAlarm` calls probably never run, and the stored ticket has no link to its quotation. The fix is to store `"" + getQuotation().get_id()` in that slot. That gives the ticket a real quotation id and gives the parse calls a number.

The notification intent points at `NotificacionInsertarService` and carries the ticket title under "titid". What users want from tapping it is the ticket's detail, so the target becomes `VistaDetalleTicket` and the key becomes "idTitulo". `PagoParking` gets the same retargeting, which keeps the two flows consistent. I'm assuming "idTitulo" is the key the detail screen reads, but I still need to confirm that. I also need to check that the `PendingIntent` built in the version branch that follows is an activity pending intent and not a service one. Otherwise the new target will not launch.

For the alarms, the second argument to `setAlarm` is `piditem`, the ticket's local row id. In `PagoParking` the matching argument moves from the poi id to the quotation id. I'll pass `requestCode`, which is the quotation id, so both flows key the alarm the same way. The local variable `piditem` is then no longer used in these two calls. I'll leave its declaration alone unless it is truly dead.

The confirmation screen is started from three places, and each already passes "importe", "importeBase" and "comision". I'll add "importeTotal" at all three, formatted the same way with " €" appended. That lets the screen show the total as given instead of rebuilding it. `PagoParking` sends its own total as amount plus commission. For the server call, the URL's Amount moves from `getImporte()` to `getImporte()` plus `getQuotation().getComAmount()`, and the ticket amount is likewise quotation amount plus commission. One thing bothers me: the confirmation extras derive "importeBase" as `getImporte()` minus commission and "importeTotal" as plain `getImporte()`. That suggests `getImporte()` may already include the commission. Before settling this, I need to read what `getImporte()` returns, so the reported Amount and the displayed total agree and the commission is not counted twice.

The vehicle check after the payment result asks the user to save the vehicle only when its id is exactly 0. A vehicle that has not been persisted can probably carry a negative id, and that case slips past. Changing both comparisons to `<= 0` covers it. The `preguntarPorVehiculo` expression still calls `getVehiculo().getNumber()` after a null check joined with `||`, so a null vehicle would still throw there. I am not changing that path now, but it deserves a look.

A Robolectric test in the style of the new `TicketsTest` should pin down several things. After a reservation is paid, the stored ticket's quotation id equals the quotation's `get_id()`. The posted notification's content intent targets `VistaDetalleTicket` with "idTitulo" set to the ticket title. Both alarms are scheduled without an exception. The confirmation intent carries "importeTotal" ending in " €". A vehicle with a negative id leads to `VistaConfirmarGuardadoVehiculoMdp`. The test should also assert the Amount in the reservation URL against whatever the quotation's total turns out to be.